The Gson adapter for error detail values still produces and consumes `IntKeyMap` from the `collection` package. We want it to work with the standard AndroidX map type instead, so the adapter depends on the same map class as the rest of the code that handles these values.

Right now the adapter extends `TypeAdapter<IntKeyMap<Integer, LanguagesInfo>>`. `write` walks `keySet()` and emits a JSON array. `read` creates a new `IntKeyMap`, fills it from an array of objects with "value", "name" and "chinese_name", and returns it. The map is only touched through generic operations like `keySet` and, probably, `put`/`get`. That means `androidx.collection.ArrayMap<Integer, LanguagesInfo>` can replace it directly: I change the import, the generic parameter, both method signatures and the constructor call. The parsing logic stays the same.

The adapter's type changes, so everything that registers it or declares fields of this map type has to switch to `ArrayMap` too. That includes Gson `@JsonAdapter` usages and the bean holding the field. I still need to check those call sites and confirm the androidx collection dependency is on the classpath. A round-trip test should check that an array of entries reads into the right keys and values, and that writing gives back the same array, including an empty one.